The representation_context entity class keeps context_identifier and context_type in fields called derivedFrom and productDescription. Their attribute constants are called assignedEffectivityAssignmentAttr and descriptionAttr. None of these names match the EXPRESS attributes they hold, so anyone reading the class, or a subclass that reaches into these protected fields, is misled about what they contain. The same kind of misnaming shows up in other entity classes. I want the storage fields and attribute handles named after the attributes they represent. The public accessors, attribute ordering and read/write behaviour must stay exactly as they are.

Right now CRepresentation_context declares two explicit attributes at indices 0 and 1 of its definition. The first is held in a String called derivedFrom, with its handle in assignedEffectivityAssignmentAttr. The second is held in a String called productDescription, with its handle in descriptionAttr. The accessors are correct: testContext_identifier, getContext_identifier, setContext_identifier, unsetContext_identifier and attributeContext_identifier all go through derivedFrom and the index-0 handle, and the Context_type family goes through productDescription and the index-1 handle. setAll and getAll read and write string positions 0 and 1 of entityValues[0] in that same order. Nothing is broken at runtime. The problem is that the names tell a reader the wrong story, and it is unclear why they were chosen.

The fix is a pure rename. The fields become contextIdentifier and contextType, and the handles become contextIdentifierAttribute and contextTypeAttribute. I also reword the class comment so it names the new fields. The representationsInContextAttribute inverse already has a sensible name, so I leave it alone. I considered keeping the old fields and adding well-named accessor wrappers, but that keeps two names for one slot. It also does nothing for subclasses, which read the protected fields directly, as the class comment says. Renaming the storage itself is the only way the misleading names actually go away.

The main risk is the subclasses of representation_context. They are written against derivedFrom and productDescription, so every one of them has to move to the new names in the same change. If one is missed, it either fails to compile or, worse, silently refers to an inherited field of the same old name somewhere else in its hierarchy. I still need to go through every subclass and any other code that touches these protected members. I am applying the same treatment to sibling entity classes that reuse the same stray names. curve_element_section_definition gets description and sectionAngle, and dictionary_element gets identifiedBy and timeStamps. Each of those needs the same sweep of its own subclasses. Only the two context fields, their handles and the class comment change here. I keep the declaration order of the initExplicitAttribute calls and their index arguments identical, because those indices tie each handle to the schema position.

For edge cases, setAll with a null value has to keep clearing both fields to null. getAll has to keep writing position 0 from the identifier and position 1 from the type, matching what setAll reads, as the method comment requires. Since this is a rename, the unset and test paths keep calling unset_string and test_string exactly as before.

A test should pin down the round trip. Set both attributes through the public setters, call getAll into a ComplexEntityValue, feed that into setAll on a fresh instance, and check that getContext_identifier and getContext_type return the original strings in the right slots, not swapped. It should also check that attributeContext_identifier and attributeContext_type still return the handles for indices 0 and 1, and that setAll(null) leaves both attributes unset. Compiling the subclasses is itself part of the check.